When a recording's F line in the info file flags a camera as incomplete (a "0" in its position), that camera's broken video is still listed, because the flag check never matches. Simply making the check work would break the video list, since it would shift the per-camera lists out of step with each other. The wanted result is that, for each recording, only the flagged cameras show no files, while every other camera and every later recording stays intact. The info-file readers should also stop leaving the file open after a normal read.

Right now RemoveVideo tests each flag with errorstrs[i] == "0". That compares references, and the strings come from splitting a line read from the file, so they are almost never the same object as the literal. In practice the branch never runs, and ClearErrorVideo does nothing for F lines. A recording whose second camera was flagged with "F,1,0,1,1,1,1" still shows that camera's incomplete files.

The obvious fix is "0".equals(errorstrs[i]), but then the removal bodies start running, and they call videoN.remove(errorIndex). That is the real hazard. The loop that builds each VideoCollection walks video1 by index and uses the same index on video2 through video6, relying on all six lists having the same length and order. Removing an entry from one list shifts every later position in it, so later recordings get paired with the wrong camera's files, or get(i) throws once that list is shorter than video1. The keys in hash_error are positions parsed from strings, and HashMap iteration order is unspecified. With several F lines, each removal would also shift the positions that the later keys refer to.

Instead of removing the entry, I will keep it and clear its file list with getVideo_lsit().clear(). All six lists then keep video1's length and order, and the indexed loop stays aligned. A recording keeps its row, and only the flagged camera within it has no files. Iteration order over hash_error stops mattering, because nothing shifts. I'll update the comments near ClearErrorVideo, the iterator and RemoveVideo's javadoc to say this, since the first two currently warn about the shifting.

Edge cases. Positions 2 to 7 map to cameras 1 to 6, and the loop bound is errorstrs.length, so a short F line only touches the cameras it lists. A flag of "1" leaves the list alone. A flag on a camera whose list is already empty is harmless. errorIndex still has to be a valid position in every list. Because nothing is removed anymore, that holds as long as it held for video1 when the map was built. That is worth a look, but it doesn't get worse.

Separately, findStringInFile, getPhotoInfo and getVideoInfo open an InputStreamReader named read, which bufferedReader probably wraps, and never close it. I'll close read in each: before the early return true in findStringInFile as well as after its loop, after the lines are collected in getPhotoInfo, and after the parsing loop in getVideoInfo. Closing the underlying reader is enough to release the file.

For tests, the key case is a single-segment recording followed by an F line flagging camera 2, then a second recording. That should give two groups, camera 2 of the first group with zero files, cameras 1 and 3 to 6 with one file each, and the second group matching the expected files exactly. That pins down both that the flag now works and that it does not shift later recordings. A second test should run the photo reader, the video reader, and both a matching and a non-matching findStringInFile against a temporary info file, then check that the process no longer holds the file open.